The overlay button in the custom interstitial adapter builds its inline image by Base64-encoding the bitmap bytes with the project's own bundled encoder class. We want the image encoding to use the platform's standard Base64 support, so the SDK stops carrying and maintaining a private encoding utility. The button must still render exactly as it does today.

Right now `PublicCustomAdapter` compresses the button bitmap into `imageBytes` and embeds it in a small HTML snippet as a `data:image/jpeg;base64,` URI. It encodes it with `EtmobBase64.encodeToString(imageBytes, 0)` and then loads that HTML into `overlayWebView` through `loadDataWithBaseURL`. The flag 0 matches `android.util.Base64.DEFAULT`, so I'm swapping the call for `Base64.encodeToString(imageBytes, Base64.DEFAULT)` and importing `android.util.Base64` in place of the `EtmobBase64` import. The encoded output should stay the same, including the line breaks that DEFAULT inserts, which the data URI has tolerated up to now. The platform class has been there since API 8, so I'm not adding any version guard.

One edge case: in the failure path `imageBytes` is set to null, and the platform encoder will probably throw on null input. I need to check whether the old encoder handled null differently. Other files that still import `EtmobBase64` have to move over in the same way before the class can be deleted. A test should check that the generated HTML for a known bitmap contains the same Base64 payload as before.